The await list now parses its products as generic models. The list callback still reads items from the old request accessor and feeds the old `awaits` list through `setData`. It needs to show the new product list: replace what the adapter holds on a non-empty result, and keep the empty-view behavior.

On a result, the callback hides the empty view and the loading bar. It then reads `dataSource.getItems()`. If that list is non-empty, it clears `fragment.awaits`, refills it, and hands it to `adapter.setData`. Otherwise it shows the empty view and leaves the earlier contents alone. The fragment now keeps `awaitProducts` as a `List<BaseModel>`, and the request builds `BrandModel` entries into a `products` list. So the callback should read through the request's product getter, probably `getProducts()`, and fill `awaitProducts`. The adapter is a `RecyclerArrayAdapter`, so I clear it and `addAll` the fresh list instead of calling `setData`. That keeps replacement rather than appending, and it matches how `onViewCreated` seeds a new adapter from the same list.

A null or empty result must still show the empty view and keep the earlier rows. A test should check three things:
- A second non-empty response replaces the rows instead of appending to them.
- An empty response leaves the previous rows in place and makes the empty view visible.
- Bound items reach `AwaitView.bindData` as `BaseModel`.